The preview layout in SenseCameraPreview decides whether to swap preview width and height by comparing the screen orientation against the bare numbers 1 and 2. Readers cannot tell which orientation each number means. The check should name its orientations, with no change in behavior.

In the layout code, the orientation comes from context.getResources().getConfiguration().orientation. The code starts with swap set to true, clears it when orientation equals 2, and also clears it for any value other than 1. So the dimensions swap only when the value is 1, which matches the comment that only portrait swaps. The magic numbers hide that. I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT from android.content.res.Configuration and import that class. These constants have the values 2 and 1, so the result is the same for landscape, portrait and any other value, such as undefined or square.

The branch structure is redundant: landscape already falls under "not portrait". It could collapse to one comparison. I am leaving it as it is so this stays a pure readability change. There is nothing to test beyond confirming that the swap still happens only in portrait.